Empty lists always show the same "sorry, nothing found" message, so on a teacher's profile the empty fans and reviews tabs can't tell users anything useful, like inviting them to follow or noting there are no reviews yet. Each list should be able to show its own empty prompt. Separately, when the load-more footer appears under existing rows, the list treats it as a change to the last row rather than a new row, and that should be fixed too.

Today the empty-view branch of the wrapper adapter in LMRecyclerView either clears the text or writes the fixed "真抱歉！\n暂时没能找到您感兴趣的内容哦~" text. I want a per-list override, a nullable noDataText on the view, that is used when set and falls back to that default text otherwise. Lists that never set it behave as before. The caller, probably the teacher detail screen, then sets its own fans and praise prompts. A test should open a teacher with no fans or reviews, switch to the "粉丝" and "评价" tabs, and check that "马上点击关注，成为该她的头号粉丝吧！" and "TA还没有评论哦" appear.

While in this adapter I'm also fixing the load-more trigger. It sets footerShown and then calls notifyItemChanged(total - 1). When rows exist, the footer is an extra row, so a change notification doesn't match the new count. I'll compare getItemCount() with total after setting footerShown. If the count grew, I'll call notifyItemInserted(total). Otherwise the list is empty, the footer replaces the empty view, the count stays 1, and a change on position total - 1 is correct.